When a news-detail screen built on a WebView is closed, onDestroy only detaches the WebView's clients. The WebView itself stays alive with its native resources. Repeated opening and closing of articles can then build up memory. Closing the screen should fully release the WebView.

Right now onDestroy in NewsDetailWebViewActivity checks webView for null and sets the WebChromeClient and WebViewClient to null, then calls super.onDestroy(). That stops late callbacks from reaching a finished activity. It never tells the WebView to tear down, though, so its renderer and native memory hang around until garbage collection gets to it, if it ever does. The fix is to take the WebView out of its parent ViewGroup and then call destroy(). Removing it first matters because a WebView destroyed while still attached can misbehave, and detaching it also drops the hierarchy's reference. I keep the order: clear the clients, remove, destroy, then super.

One edge case is that the cast assumes getParent() is non-null. If the view were already detached, this would throw, so a null check on the parent may be worth adding. AdsWebViewActivity has the same teardown and gets the same treatment. A test should open and finish the activity and confirm there is no crash, and ideally that no leak is reported.